The Facebook (Audience Network) interstitial never shows. At setup, and again after each dismissal, the code builds a load config with the listener, but the ad is never requested, so nothing is ever ready to display. We want the interstitial actually loaded at setup and reloaded after every close so it is ready the next time.

Right now, after creating fbInterstitial and the listener, the code calls fbInterstitial.buildLoadAdConfig().withAdListener(fbAdListener).build() and throws the result away. onInterstitialDismissed does the same thing after calling adCallback.onAdClosed(). Building the config only prepares parameters; nothing starts a network request. So no ad ever gets loaded, the listener's load callbacks never fire, and any later show attempt probably finds no ad ready. The comments describe the step as "rebuilding the load config", which matches what the code does, but that step is useless on its own.

The fix is to pass the built config into fbInterstitial.loadAd(...) in both places, and to update the comments to say the next ad is loaded. I am keeping the dismissal handler's order as it is: the caller's callback runs first, then the reload. That handler still uses the static MainActivity.fbAdListener, so the same listener sees the new load. The show path and the other listener callbacks may need a check to confirm they expect a loaded ad. A test should verify that loadAd is called once at setup and once more after each dismissal, and that onAdClosed runs before the reload.